The list screen misbehaves in several ways. The banner/search header reacts to taps as if it were a list row. After a pull-to-refresh, the rows ignore whatever is typed in the search box. Pull-to-load turns on or off based on the wrong quantity. A failed or offline load-more makes the next attempt skip a page. The screen also swallows every hardware key, so volume and other keys stop working. Load-more should stay reliable, refresh should respect the search, and only Back should be captured.

Right now `headView()` is added with the plain `addHeaderView` overload, so the ListView treats the header as a selectable item. On a refresh (`listType == 1`), `clscData` is replaced and the adapter is notified directly, which bypasses the search filter held by `mClscWatcher`. The pull-load switch compares `clscData.size()` against `totalPage`, mixing an item count with a page count. `onKeyDown` returns true unconditionally.

For the header, I'll add it as non-selectable (null data, `isSelectable` false) instead of guarding taps inside the item click handler. For refresh, I'll re-run `mClscWatcher.afterTextChanged(clscSearch.getText())` so the current query is applied to the new data. I still need to confirm that the watcher notifies the adapter itself, including when the query is empty. The pull-load check becomes `curPage < totalPage`.

The page counter needs care. `curPage` is probably advanced before the load-more request goes out. So every path where a load-more (`listType == 2`) fails has to undo that advance: a non-ok response, an exception while parsing, `onError`, and the no-network branch. In `onError` the decrement must run before `listType` is reset, or the check never matches. Refresh and initial loads are left alone.

For keys, I'll return true for Back, which still goes through `activityFinish()`, and defer to `super.onKeyDown` for everything else.

The sibling list activities share this pattern and need the same treatment. Tests should check that:
- tapping the header does nothing;
- a refresh with a query present shows only matching rows;
- a failed load-more followed by a retry requests the same page;
- pull-load turns off exactly when `curPage` reaches `totalPage`;
- volume keys are no longer consumed.